DispersionActivity has dead code that does nothing. An unused Matrix is created in onCreate, and onBackPressed is overridden only to call super. A related activity, CutActivity, has the same kind of no-op onActivityResult override. The goal is to clean these up so the activities read clearly, with no change in behaviour.

In onCreate, DispersionActivity runs `new Matrix();` right after building selectionPath. The result is never stored or used, so it only allocates and throws away an object. The android.graphics.Matrix import exists only for that statement. The onBackPressed override just calls super.onBackPressed(), which is the same as having no override at all. I can delete all three. Path and the other imports are still used, so they stay. The comment about an empty path and finish not stopping onCreate stays as it is.

CutActivity has the same pattern: onActivityResult only forwards to super. I'm removing it in the same sweep. Back navigation and activity results should not change, because the base class still handles both. The build is the main check, to confirm nothing else refers to Matrix here. It is also worth confirming by hand that back navigation still pops the fragment back stack that the transaction adds.